The bus events posted when the automaker list and the dealership list finish loading have opaque names, ListEventH6 and ListEventI6. Subscribers cannot tell from the name what they are handling, which makes the screens hard to read and easy to wire to the wrong event. They need names that say what was loaded.

In RequestCallback, request kind 13 posts ListEventI6 with the response body as a list when the code is 200, and otherwise posts TagFailureEvent. The branch just above it posts ListEventH6 with the automakers list on success and CallFailureD on failure. Both classes extend AttributeBuilder and hold a single list, automakers or employees, so only the field names hint at what they carry. DealershipsActivity, DealershipsBrandActivity and InsurerQuoteSearchVehicleBrandActivity subscribe to them by type. I'm renaming the classes to AutomakersLoadedEvent and DealershipsLoadedEvent. I'm not adding new event types or changing what gets posted.

EventBus dispatches by class, so every @Subscribe signature and import has to move with the rename. A missed subscriber becomes a compile error, which is fine. Reflection or string-based lookups would not break the build, though, and should still be searched for. The constructors, the fields, the super(..., 9) call and the failure branches stay as they are. A test should check that a successful automakers response reaches a subscriber typed on AutomakersLoadedEvent with the same list, and that the dealerships path does the same.